Tapping the order-tracking action on an order crashes the app when the order's first fulfillment has no tracking entries. The tap should do nothing in that case rather than crash, and tracking should still open normally when a tracking entry is present.

Right now the click handler in ActionClickListener casts the payload to a list of fulfillments. It proceeds whenever that list is non-null and non-empty, and its own comment admits the first tracking entry "must exist or get(0) throws". It then calls getTrackingInfo().get(0) on the first Fulfillment twice: once for EventTracker.trackOrderTrackingOpened, and once to put "trackingUrl" into the Intent for CommonOrderTrackInfoActivity. A fulfillment whose tracking list is empty makes get(0) throw, so the app crashes.

I'll add a guard to the existing condition that requires the first fulfillment's getTrackingInfo() to be non-empty. With that guard, no analytics event fires and no activity starts in the empty case, which matches the existing behaviour for an empty fulfillment list. I'll also rewrite the comment to describe the new condition. I'm only checking the first fulfillment, because the code only ever reads that one, so there's no need to scan later fulfillments for tracking. I'm assuming getTrackingInfo() never returns null. Whether that's true still needs checking in ApiModels.

A test should cover three cases:
- a fulfillment with an empty tracking list: no crash, no event, no intent;
- a fulfillment with one entry: the intent carries that entry's URL;
- an empty or null fulfillments list: nothing happens.